The comments in the custom-tabs service connection callback are hard to scan. The note on the nullable session reads as if null were a one-off result, and one comment packs two separate facts about URL hints into a single run-on sentence. They should read cleanly.

When the service connects, the callback asks the client for a new session with `newSession(null)`. It stores the nullable result in `tabsInteractor.customTabsClient` and then loops over the URLs. For each one it reads the session back, and if the session is non-null it parses the URL and calls `mayLaunchUrl(uri, null, null)`. The comment "Null when the session is refused or creation throws" describes the value, but it does not say that the null persists through the loop so that nothing gets hinted. "Stays null" says that directly.

The comment above the hint joins two unrelated points with a semicolon. One is that the session id travels with the hint. The other is that a failed hint is ignored and the loop moves on. I'll give each its own sentence on its own line, matching the one-fact-per-line style used in the other comment tidy-ups. This is wording only: no statement, condition or call changes, so behaviour is identical and there is no new behaviour for a test to pin down. The only check is that the file still compiles.